When the list of fragments in the ViewPager adapter changes, the pager keeps showing stale pages. Fragments that were replaced stay on screen, and calling notifyDataSetChanged does not refresh them. The pager should rebuild its pages so they match the current fragment list.

FragmentAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem. The base class tags each fragment it attaches with an id, and that id is the position by default. It also treats every existing item as POSITION_UNCHANGED. So after the list is swapped and notifyDataSetChanged is called, the pager keeps its attached fragments. Even if it asked again, the FragmentManager would find the old fragment under the same position-based tag and reuse it instead of calling getItem.

I'll fix both halves. First, getItemId returns System.identityHashCode of the fragment at that position, so a different fragment instance gets a different tag. Second, getItemPosition returns PagerAdapter.POSITION_NONE, so every page is torn down and rebuilt on each notify. That costs some recreation even for pages that didn't change, but it is simple and correct for a small list. Identity hash codes can collide in rare cases; I accept that risk. A test should replace a fragment at an index, call notifyDataSetChanged, and check that the new fragment is what shows.